The Epoxy data-binding models, such as the radio button row model, use short names that match no Epoxy API. Their binding methods take a project-local binding class rather than the androidx data-binding type, and they implement the model interface without its holder type. These classes should compile against the real Epoxy and androidx data-binding libraries. Bind, pre-bind, post-bind, unbind, visibility, default layout, id and add-to-controller should all override the library's actual methods. That way Epoxy really calls them, and mutation checks and bindings run as expected.

Today RadiobuttonRowBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its methods have names like U, T, c, x, F, A, k, Q, I, J, K and r, and it calls helpers named L, B, V and s. It is unclear what these names refer to. The two binding methods take binding.BaseBinding. Several callbacks take a plain Object or EpoxyHolder instead of a concrete holder. There are also duplicate overloads: J and K each exist once for Object and once for EpoxyHolder. As it stands, none of this lines up with DataBindingEpoxyModel's real surface, so the @Override annotations cannot be satisfied by the library.

The root cause is that the class is written against a vocabulary the library does not have. I fix it by renaming every member to the Epoxy method it clearly plays the role of, going by its body and comments. U and T become the two setDataBindingVariables overloads and take androidx ViewDataBinding. c becomes handlePostBind and k becomes handlePreBind. x becomes getDefaultLayout, F becomes onMutation, and A becomes id(long). I, J and K become onVisibilityChanged, onVisibilityStateChanged and unbind. L becomes validateStateHasNotChangedSinceAdded. r becomes addTo. I type GeneratedModel with DataBindingEpoxyModel.DataBindingHolder so the holder parameters are concrete. handlePreBind also gains the EpoxyViewHolder first parameter that the library signature expects.

I could keep both the Object and EpoxyHolder overloads, as the code does now. But with a typed GeneratedModel those overloads no longer override anything and only add confusion. So I drop Q and the EpoxyHolder variants of J and K, and keep one version of each callback typed on DataBindingHolder. The cast inside unbind is now redundant, but it is harmless. In addTo I call super.addTo and then addWithDebugValidation, rather than reaching into the controller's addInternal myself. That keeps adding to the controller in the library's hands.

Some edge cases need care. The diffing overload must still fall back to a full bind when previousModel is not a RadiobuttonRowBindingModel, and it does. The setVariable ids 76 and so on, and the exceptions thrown when a variable is missing, do not change. The text builder method currently forwards to B. I am mapping that to id(CharSequence), so I need to confirm that this is really what B did and that text is not meant to reach the layout some other way. The comments still talk about the parent's B, V and s. I should reword them so they do not point at names that no longer exist.

The same rewrite applies to the sibling models: CardButtonBindingModel, ButtonNoStyleBindingModel, OneLineCheckmarkItemBindingModel and probably the others in the package. They all share the BaseBinding import and the same set of short-named methods. Each one needs the import switched, the interface typed, the methods renamed and the duplicate holder overloads removed. If any code outside these models calls the old short names, it needs a look too. That probably includes the builder interfaces.

A test should build each model, add it to a controller, and check that getDefaultLayout returns the expected layout resource. It should also check that changing a field after the model is added makes the pre-bind or post-bind validation throw with the exact messages kept here. Binding against a ViewDataBinding whose layout lacks a variable should still throw. Diffed binding against a model of another class should set every variable afresh.